When a user watches the reward video to the end for a clone that has not been made yet and then comes back to the reward screen while the clone is being made, the screen should not pop up the "video failed" dialog. It should go on to the loading screen. Only a video closed before its end should bring up the failure dialog. Today nothing pins this down, so a regression would show a finished viewer a false failure and block the clone they earned.

The existing test covers a video closed early. It clicks the start button, opens the video screen, pauses and stops the reward screen, closes the video with its close button, then restarts and resumes the reward screen. It then expects the failure dialog, Back leaving with no next activity, and a reward score of 0. The case where the video ends properly and the user returns has no test. That return path runs through the same restart and resume lifecycle, which is probably where a failure check could fire wrongly.

Both cases need the same dance: start, leave, end the video with some button, come back. So I will pull it into a small static helper, `watchAway`, that takes the controller and the video button id, and switch the existing test over to it. This beats copying five lines, and it keeps the two cases driving the lifecycle identically, so the only difference between them is `btn_close` versus `btn_finish_video`.

The new test saves a clone row whose last flag is false, so the clone is "not yet made". It initialises the rewarded video, runs the helper with the finish button, and asserts two things: no dialog is showing, and the next started activity is `LoadingActivity`. I keep the reward-score checks out of this test for now. Whether the production code already behaves this way still needs a look. If the resume handler shows the dialog without checking for a finished video, the screen code must change too.